When a game logs in directly, the ad page the server sends back with the player lookup never appears. When the player ID should become the user ID and the server names it "userID", the ID comes out blank. Both should work.

Once the player lookup succeeds, PlayerTask copies the player ID, user ID and login token from grVO, but it drops the ad URL. So an ad the server sends at this stage is probably never handed on to whatever opens AdFragment. The fix is to store grVO.getAdUrl() in mAdUrl next to the other fields. I still need to check that the later step reads mAdUrl, and that an empty string means no ad.

The uid problem is in the IS_PLAYERID_CHANGE_TO_UID branch. optString("uid") never throws and returns an empty string when the key is missing, so a missing key never reaches the catch that tries "userID" and then "UID". Switching to getString lets a missing key throw JSONException, which reaches those fallbacks; the last lookup keeps optString. A test should log in with the server returning "userID" and an ad URL. It should check that the ad page loads that URL, and that after the ad is closed the PlayerID is "U" plus the ID.